In the media edit grid, scrolling or changing the item list sometimes shows the wrong video thumbnail on a cell. A thumbnail can also stay visible from a previous item after the cell is recycled. Each cell should show only the thumbnail for the video it currently holds, with a neutral placeholder until that thumbnail is ready. The bug makes users think they attached or are about to delete the wrong media.

Right now getView recycles holders, and for a VIDEO item it calls loadThumbnail. That starts an Rx Observable which decodes the frame off the main thread and sets the bitmap on whatever ImageView it captured. Nothing checks whether that ImageView has since been rebound to another position. A slow decode for an old item can therefore land on a cell that now shows a different video. The image also keeps its previous bitmap, and possibly a pending universal-image-loader task from a photo item, until the new decode finishes. On top of that, hasStableIds returns true, which is probably wrong for a list that changes when items are added or deleted, so it should return false.

My fix tags the ImageView with the path it is loading, keyed by R.id.grid_item. The callback in setThumbnail bails out if the tag no longer matches. getView clears the tag at the start of every bind, so ADD and image items also invalidate any in-flight video load. For video items I cancel any ImageLoader display task on the view and reset it to the gallery_defalut color before starting the decode. I prefer this over unsubscribing per view because it is cheap and covers every branch. I also remove each finished subscription from the subscriptions collection so it doesn't grow without bound while scrolling. Since the Subscription isn't assigned until subscribe returns, I capture it through a one-element array. The delete button is still made visible only from the callback, which skips it for stale results.

A test should bind a cell to video A, rebind it to video B, and let A's thumbnail arrive last. B's view must not show A's bitmap.